The app's Koin setup in `KoinInit` loads the authentication domain module but leaves the authentication data module commented out. Any authentication code that needs data-layer bindings cannot be resolved at runtime. The authentication data layer should be registered at startup so authentication features work end to end.

Right now `KoinInit` builds its module list with `authenticationDomainModule` active, while both the import and the list entry for `authenticationDataModule` are commented out. Other features in the same list, such as cashout, register both their data and domain modules. So the domain side of authentication probably depends on repository or data-source bindings that nothing provides. That would fail when Koin tries to resolve them, not at compile time. The fix is to uncomment the import and put `authenticationDataModule` next to the domain module. Several other entries stay commented out, including `appPresentationModule` and `mainPresentationModule`. Those are separate concerns, and I'll leave them alone.

The data module is probably being made to compile and wire up in other files at the same time. It is worth checking that it doesn't define anything another active module already defines, because Koin can reject duplicate definitions. A test should start Koin with this module list, or run a module `verify()` check, and confirm the authentication domain types resolve.